The hardware screen tests cover binding the story device and setting its child lock, but several of the device's screens are still never reached the way a user reaches them. Nobody checks the setting page's self-check, the night light's alarm flow (new alarm, repeat days, label, sound, save, list), or the sleep, habit and sleep-story screens once a device is bound. The Wi-Fi list screen is also never captured. I want tests that drive these journeys from a freshly bound device and assert what the user sees. Each screen should be saved as an image into a fresh output folder so this round's captures stay separate from earlier ones.

Right now the bind journey lives entirely inside userBindsTheStoryDeviceAndSetsItsChildLockThroughIt. It signs in with a phone number, enables the shadow Bluetooth adapter, and walks the bind tip, search, Wi-Fi and bind screens. It then reaches a StoryDevice that confirms the "home"/"secret" orders, lands on HdHomeActivity and goes on to the daily-listen and setting screens. The StoryDevice is a local variable, so nothing else can use it. Any new test that needs a bound device would have to copy roughly forty lines of scanning, clicking and idling.

So I'll lift the bind part into a private method that takes the phone number and returns the HdHomeActivity reached after confirm_tv. The device goes into a field so the callers can reach its deviceId, orders and alarmSounds afterwards. Each test signs in with its own number ("13800007101", "13800007102"), which probably keeps the accounts apart on the rig's server. I could have used a JUnit @Before, but that would force a bind onto tests that don't want one, like the Wi-Fi list test that builds its activity directly. I also want the phone number passed in, so a helper method is the better fit. The bind's own assertions, the success view and the Wi-Fi orders, stay in the helper, so every caller still checks the bind.

The child-lock test keeps going after the lock. It clicks self_check_fl, waits about 1.5 s because the result appears a second after the device answers, and reads result_container for "Battery" and "home". That means device.off() has to move below the self-check. Before, it ran right after the lock loop, and the device must still answer the check. In the new alarm test I switch it off at the very end.

The alarm test adds two sounds to device.alarmSounds before opening HdNightLightActivity with the bound device's hdUid. It dismisses the key guide overlay, then goes clock → alarm list → add. On the repeat screen it picks adapter positions 1 and 2, which I expect to be Mon and Tue. On the tag screen it types "Nap over". On the audio screen it waits for the device's sounds by looping up to 40 times with requestLayout and a short idle until position 1 exists. Position 1 should be "Soft bells", if position 0 is the first sound. Each child returns to the add screen through onBackPressed and StartPath.returnResult. The add screen must then show all three choices. Saving with btn_next must finish it, and the alarm list must show "Nap over" once the result comes back. After that I only open and save the sleep, habit and sleep-story screens, as a smoke check that they start for a bound device.

Almost every screen gets saved now, so a small save(Activity, name) helper takes over the file path. All captures go to /tmp/devices3/ rather than /tmp/devices/, including the existing inline saves, so this round's images don't mix with older ones. The Wi-Fi list test gets one save before its list assertions.

The risky spots are timing and positions. The audio list fills in asynchronously, which is why I poll instead of using a fixed idle. The repeat day positions and the sound position depend on adapter layouts I should confirm before trusting the Mon/Tue/Soft bells assertion. The tests should pin down that the self-check shows the device's reported values, that the chosen repeat, label and sound reach the add screen, and that the saved alarm appears in the list.